The test class that covers creating domain graphs from loaded networks (Start DomainGraph), and their views, options, node menu and legend, is named DomainGraphTest. That name reads as if it tested the whole plug-in, which is misleading next to the other feature tests. It should be renamed to say it tests graph creation. Every test that uses its shared helpers and setup must keep compiling and running.

Today UnionTest, AffymetrixTest and RadialLayoutTest all lean on the graph-creation test class. They static-import helpers such as button, create, dgMenu, options and legend from it. They also call its setUp, sif and create methods by class name inside their @BeforeClass methods and their tests. Per its Javadoc, that class covers creating domain graphs and their views, options, node menu and legend. The name DomainGraphTest is too broad for that, so I am renaming it to CreateGraphTest and moving the file to match.

A rename like this only works if every reference follows. In UnionTest that means the four static imports and the three qualified calls in setUp: CreateGraphTest.setUp() and the two sif calls that write a.sif and b.sif. The other test classes need the same treatment, and any further users across the project still need a search.

No behaviour changes. The helper signatures and the sample data stay the same. So the check is simple: the test suite compiles and runs, and these tests produce the same results as before.